The SiFli firmware-update (DFU) flow has three problems. Progress shown to the user runs ahead of the bytes actually sent. When a transfer resumes, one image that is already on the device is not counted as done, so progress is wrong. The init packet data is never read from its stream before the images. Resumed and fresh updates should report accurate progress and send the init data correctly.

In the body transmission loop, after each `transmitImageBody` call, I add `imageBodyOffset + imageBodyLength` to `this.progress`. Because the offset grows with every packet, the total inflates roughly quadratically. Only the length of the chunk just sent should be added, since the tracker accumulates. On resume, I compute a resume index for the image and one for the body. The stored body value is the last packet already held, and `bodyResumeIdx` is that value plus one, or 1 when the stored value is -1. I then loop over prior images to mark them complete in progress, but the bound `imageResumeIdx - 1` stops one short. That probably leaves an image that was fully transferred out of the count. The loop should run over every index below `imageResumeIdx`.

The third issue is the init data. In the `try` block that reads images one after another from the shared stream, `this.initData` is never filled. It has to be read from `this.initStream` first with `StreamUtils.readBytes`. I should check that nothing later reads `initStream` a second time, and that it is non-null in that path. Tests should pin down three things: the final progress equals the total image size, a resume at a given index credits exactly that many images, and `initData` is populated.